Typing in the stock number field on the reconditioning filter screen is awkward. Whenever a lowercase letter is forced to uppercase, the cursor jumps, which makes editing mid-text painful. The action bar's right-title button also keeps this fragment's click listener after the fragment's view is torn down. Both should behave cleanly.

The text watcher on stocknumber_editText uppercases the input. When the text isn't already uppercase, it calls setText with the uppercased string. setText resets the selection, so the caret leaves the position where the user was typing, and inserting or correcting characters in the middle of a stock number stops working. I'll read getSelectionStart before calling setText and restore it afterwards. I clamp it between 0 and the new text length in case the selection is -1 or runs past the end. Uppercasing usually keeps the length the same, but the clamp keeps setSelection from throwing if it doesn't. An InputFilter would avoid the setText entirely, but that is a larger rewrite of working logic.

Separately, the fragment sets a click listener on the activity's actionBarRightTitleView. That listener holds a reference back to the fragment after its view is gone. In onDestroyView I'll clear it by setting it to null, then call super. This assumes activity is still a BaseActivity at that point, which probably needs a check. A test should type a lowercase character in the middle of the field and confirm the caret stays right after it.